The search result screen has a bar above the list with sort words (all, sales, price, commission), a platform filter and a coupon filter. Today the bar does nothing. Tapping a word doesn't reach the view model, and the bar never shows the chosen sort or its direction. The filter words aren't switched on or off, and they don't take the names the current tab gives them. The bar should act on taps and keep showing the view model's state, so users can sort and filter their results and see which choice is active.

The fragment already has a `finishRefresh` that scrolls the recycler back to the top after each refresh. The view model already exposes what the bar needs: `onSortClick(view, index)`, `onFilterClick`, `onCouponClick`, and observable fields `mSearchType`, `mPlatFormSelect`, `mIsCouponSelect` and `searchTypeObs`, which holds the tab bean with `searchFilter` and `filter`. Nothing connects the bar's views to these, so the bar is static. I should probably check whether the layout was meant to bind them through data binding. Either way, I'll wire it up in code from `afterOnCreate`, after the base setup, so `binding` and `viewModel` exist. If either is null I just return.

For clicks I walk `sortAll`, `sortSales`, `sortPrice` and `sortFee` in order and pass index plus one to `onSortClick`. That assumes the view model numbers its sorts from 1 in that order, and I want to confirm that in `SearchResultVM` before trusting it. The platform and coupon views call their own methods.

For display I write one function that reads the whole state and repaints the bar. I register a single `OnPropertyChangedCallback` on all four observables and also call the function once at start. Repainting everything on any change is cheap, and it avoids keeping per-field logic in sync. "All" is selected when the type equals `SORT_NONE`. Each other sort is selected when the type matches its ascending or descending constant, and it gets ↑ or ↓ appended to its word. The sort labels are hardcoded in Chinese here. Moving them to string resources would be cleaner, but I'll match what the layout likely already shows.

For the filters, the view is visible only when the tab's `Filter` has `isShow == 1` and a non-blank name. Otherwise it is gone, and that covers a null `searchTypeObs` or a null filter. Its text is the filter name, and it is selected only when the boolean field is exactly true, so a null counts as off.

One edge case is that the callbacks are never removed. If the view model outlives the fragment's view, the callbacks hold the old root. I should check whether the base class recreates the view model with the view, and unregister in view teardown if not. Callbacks might also fire off the main thread if fields are set from a background thread, so the view model's setters need a look.

A test should pin down four things. The label and selection match each sort constant, including the arrow direction. Each tap calls the right view-model method with the right index. The filters hide when `isShow` isn't 1 or the name is blank. The selected state follows `mPlatFormSelect` and `mIsCouponSelect`.